The pay-parameter assertion in the plugin test uses a collection factory that only exists from Java 9 onward, so the test does not build on a Java 8 toolchain, which is probably what this Android SDK plugin targets. It should compile there and check the same values.

After `plugin.pay`, the test reads `PayParams` from `HWanManager` and compares seven fields against an expected list: server ID, role ID, product ID, product name, money, extension and gorder. Both sides are built with `List.of`, which needs Java 9. I'll switch both sides to `Arrays.asList` and import `java.util.Arrays`. That keeps one ordered list comparison rather than splitting it into seven `assertEquals` calls. It also means a null getter shows up as a readable assertion mismatch, where `List.of` would throw a NullPointerException before comparing anything.

The `java.util.List` import probably stays because the file's other list code still uses it, but I'll confirm that. The expected values and their order stay exactly as they are, so the test still pins the same mapping from `PayInfo` to `PayParams`. Separately, in `PluginExample` I'll import `HWanManager` instead of spelling out its fully qualified name.